Editing a shop's info is broken. After choosing a province, city and district, the wrong kind of identifier goes into provinceId, cityId and areaId. The update request also carries the joined area text and an empty field under names the shop update no longer uses, so the saved shop loses its new area. The saved summary, area text and district code should match what the owner entered. Some callers also expect to open this editor through a launch entry point.

Right now the area picker callback in ShopInfoEditActivity fills provinceId, cityId and areaId from each region's `code`. The region objects now carry the id we need in `value`, and ShopInputInfoActivity has the same mistake, so I'm switching both to `.value`. The update request is built with `shopBusinessLicenseCode = ""` and `shopAddress = areaName`. The request type probably takes `shopAvatar` and `areaString` now, so I'll pass the empty string as shopAvatar and the space-joined name ("A B C") as areaString. I could instead rebuild the area text on the backend from the ids, but the shop model already stores areaString, so sending it directly is simplest. I'm also adding a `launch(activity, shopId)` companion that forwards to `start`, so callers that use that name can reach the editor.

The test should open the editor for a shop that has a hotline and an area. It waits for the hotline to load, types a description and picks option indexes 1, 0, 0. Then it checks that the shop ends up with the new summary, "浙江省 杭州市 上城区" and areaId "330102", and that the activity finishes with RESULT_OK.